The finished red-packet list goes wrong in a few situations. If a pull-up load fails, the page number stays raised, so the next pull-up skips a page. On pull-down refresh, the list is cleared before the adapter hears about it, so it can briefly show stale rows. When the fragment's view is recreated, old rows and the old page number carry over. The list should always match the pages actually loaded.

Today pageIndex is set to 1 and dataList cleared on pull-down, then loadData runs. The success path creates the adapter once if adapter is null, otherwise it notifies. The onError callback only calls listView.onRefreshComplete, so a failed pull-up leaves pageIndex one higher than the last page that loaded. The field comment already says the index is lowered when a later page comes back empty, so I extend that to failures: in onError I decrement pageIndex, but only when it is above 1, so a failed first page never goes to 0. On pull-down, clearing dataList changes what the adapter is backed by, so I notify right after clearing when an adapter exists, guarding against null before the first load.

The fields live on the Fragment and survive view destruction. When the view is created again, dataList still has rows, pageIndex may be high, and adapter still points at an adapter set on a listView that is gone, so the new list would never get setAdapter. Before the first loadData in view setup I reset pageIndex to 1, clear dataList and null the adapter, so the first success builds a fresh adapter for the new listView. I update the comments on adapter creation and on pageIndex to match. A test should check that a failed page-2 request leaves pageIndex at 1, that a failed page 1 keeps it at 1, and that recreating the view shows only freshly loaded rows.